The service-reference adapters and info classes still use Gemini Blueprint's `Cardinality` type and the factory beans' `getCardinality()`. Against the current Gemini Blueprint these are no longer what the importer factory beans expose. The module should compile and report import optionality through the library's `Availability` model.

Today `OsgiServiceCollectionProxyFactoryBeanAdapter.getCardinality()` returns `Cardinality` and forwards to `bean.getCardinality()` on the wrapped `OsgiServiceCollectionProxyFactoryBean`. The sibling adapter, `OsgiServiceRefInfoImpl`, and the `ServiceImportBeanInfo` and `OsgiServiceRefInfo` interfaces all use the same type. The Gemini Blueprint importer now presents optionality as `Availability`, read through `getAvailability()`. So I swap the import, change the return type to `Availability`, and delegate to `bean.getAvailability()`.

I keep the method name `getCardinality()` rather than renaming it. That keeps the interface contract and existing callers stable; only the return type moves. The interfaces change alongside, and `isSatisfied()` now compares against `Availability.OPTIONAL`. Any remaining callers that use `Cardinality` methods on the result still need a look. A test should show an optional collection import reporting `OPTIONAL`, and a mandatory one staying unsatisfied until a matching service is present.